Several test classes each carry their own copy of the same UI-tap and round-ending helpers: tapping the option/menu button, tapping an option-screen check box, and knocking out a player. PrefsTest even inlines the coordinates. Centralise them so tests share one definition and coordinates can't drift apart.

Today OptionsTest has private tapOption and tapBox methods, and RoundTest has a private knockOut(Player). AdsAndAnalyticsTest has its own knockOut() hardwired to make player 2 lose. It also computes option-button coordinates inline, with int-style division instead of the float literals used elsewhere. PrefsTest repeats the sound-box coordinates by hand. Any layout change would have to be fixed in three places. Since all of these extend GameHost, I'll move the helpers there as protected methods. I'll use the float-literal versions and the general knockOut(Player loser), which sets the other player's hit to loser.hitMax + 1 inside onGame.

Then I'll delete the private copies. AdsAndAnalyticsTest's callers become knockOut(engine().playerItem2), which keeps the same loser. Its inline coordinates become tapOption(). PrefsTest uses tapOption() and tapBox(4f). While there, the repeated loadPub loop in AdsAndAnalyticsTest can become a small local helper. The existing tests should keep passing unchanged.